Replying to a floor in a note's thread breaks when posting through NoteReplyHelper. It sends the floor identifier through a NoteContent accessor that no longer matches the model's reply-id getter. The comment should target the correct reply, including on the retry after a login refresh. Also, NoteReplyHelper needs to implement the load-listener callback its interface now declares.

NoteReplyHelper currently calls ForumConnector.commentNote with noteContent.getId() as the floor identifier. It does this twice: once for the first attempt, and again after UserRefresher.refreshUser succeeds when the failure message reports that login verification failed. Other callers in the codebase are settling on NoteContent.getReplyId() as the name for the floor/reply identifier. NoteCommentHelper, the report helpers, PostNoteTask and JsCommentPageActivity all move to it. So I switch both commentNote calls to getReplyId(). If I changed only the first call, the retry would post against a different id, so both must change together.

The helper also overrides an empty onStartLoad(Object). The listener it implements probably declares onLoadCancelled(Object) instead, so I rename that override and keep its body empty. I still need to check the listener interface to confirm this. A test should check that both the initial post and the retried post pass the same reply id that getReplyId() returns.